The root-filter change observer still casts results whose type is already known at compile time. The dataset home's findByPrimaryKey result is cast to DataSet, the cube-meta home's result is cast to CubeMeta, and the typed getBean lookup is cast to AnalyticsFacade. Now that these finders and the bean lookup return the right types, the casts are noise and probably trigger redundant-cast warnings. Remove them without changing what the observer does.

In the "role" branch the observer takes the role by id and finds the dataset through Model3Util.getDataSetHome().findByPrimaryKey(datasetId). It casts that result to DataSet before calling getCubeMeta(). For each user in the role that the loop does not skip with continue, it gets AnalyticsFacade from ApplicationContextLocator.getBean("AnalyticsService", AnalyticsFacade.class) with an explicit cast, then calls markAllAnalyticsStale. The "update.security.filter" branch casts the cube-meta home's findByPrimaryKey result to CubeMeta. These casts made sense when the finders and getBean returned Object. The same cleanup is going on in other classes, such as the export helpers and the cube selection actions, which drop the casts at the same kind of call. That points to finders that now return their entity type and a getBean that returns the type of the class it is given. I drop the three casts and leave everything else as it is.

I leave the unchecked (ArrayList<String>) cast on hm.get("roleIds") and the (String) cast on hm.get("cubeMetaID") alone. They read from an untyped map and really are narrowing casts. Exception handling does not change: ObjectNotFoundException from the finders and the wrapping into EmSystemException stay as they are. There is no runtime change, so this needs no new test. Compiling proves the declared return types line up. One thing still needs checking: the observer's other callers of these homes, and any subclassed homes, should compile cleanly once the finders are typed.